The shared theme colours and the shared Compose widgets are named inconsistently. Colour values such as the brand white, black, dark grey and yellow use capitalised names, unlike the rest of our Kotlin properties. The same arguments to the HTML text widget and the fixed-height button widget are spelled differently from screen to screen (text, label, stroke, outline, action, onClick). This makes the screens harder to read and easy to get wrong. The consent overview screen, and every other caller, should use one consistent lower-camel-case naming for theme values and one agreed set of argument names for these widgets.

The consent overview screen imports its colours from the theme package as capitalised values: TaltenexWhite, TaltenexBlack, TaltenexDarkGrey, TaltenexYellow and TaltenexYellowForeColor. It uses them for the column background, the headline text colour, the HTML copy's text colour via toArgb, and the three buttons. The HtmlTextWidget call passes htmlText, textSize, fontResourceId, textColor, alignment and touchMovementListener. The three FixedHeightButtonWidget calls pass text, backgroundColor, foregroundColor, an optional strokeColor, and onClick.

The problem is naming drift. Other screens call the same widgets with different spellings. The text overlay helper passes text, textSizeSp, fontRes, textAlignment and internalLinkTouchListener to HtmlTextWidget. The consent detail screen uses outlineColor and action on the button. The account-deletion screen imports typography as LightXs, RegularL and RegularXs. None of this hides a behavioural bug here. But every reader has to remember which spelling belongs where, and the capitalised property names don't match how we name other top-level vals.

I'm settling on one vocabulary and applying it everywhere in one sweep. Colours and text styles become lower camel case: taltenexWhite, taltenexBlack, taltenexDarkGrey, taltenexYellow, taltenexYellowForeColor, and lightXs, regularL and regularXs where used. For HtmlTextWidget the arguments are rawText, textSize, fontId, textColor, textAlign and onTouchListener. For FixedHeightButtonWidget they are label, color, contentColor, borderColor and onClick. I considered keeping the old names as deprecated aliases so callers could migrate gradually. Every caller is inside this project, though, and aliases would keep both spellings alive indefinitely, which is exactly what I want to end. A single rename lets the compiler point at every missed site.

On this screen the work is mechanical. The five imports switch to the new names, the background and headline colour follow, and the HTML widget's arguments are renamed. The font resource R.font.interstate_light, TextAlign.Left, 15.sp and the InternalLinkTouchListener lambda that forwards to deeplinkHandler.handlePseudoUrl stay exactly as they are. The button labels, colour pairings and onClick lambdas mapping to ButtonType.NEXT, MANUAL_CONSENT and NECESSARY_CONSENT don't change. Only the parameter names do. All arguments are already passed by name, so positional order is not a concern. I do need to be careful that strokeColor becomes borderColor, so the two outlined buttons keep their dark grey border rather than silently losing it to a default.

Beyond this file, the theme definitions and the two widget signatures have to be renamed. Every other caller has to follow, including the consent detail screen, the dialog/overlay helpers and the account-deletion screen. Any remaining usage elsewhere still needs a search, because a stale import is a compile error but a previewed or reflected name might not be.

For verification, the build compiling cleanly is the first gate. Beyond that, a UI or screenshot test of this screen should confirm a few things. The white background, black headline and HTML copy still render. The primary button is yellow with the yellow foreground colour. The two secondary buttons are white with dark grey text and a dark grey border. Each button still reports its own ButtonType. A click on an internal link in the HTML copy should still reach the deeplink handler.